Our lifecycle-owner parameters and fields refer to a type named `androidx.lifecycle.F`, which is unclear to readers and does not match the standard AndroidX name. We want the data-binding implementations and menu and widget loaders to use `LifecycleOwner` consistently. Code should then read clearly and line up with the library's public API.

Today the binding implementation imports `androidx.lifecycle.F`. Its `D2(F f)` override passes that owner to `super.D2` and on to child bindings such as `firstItem` and `fourthItem`. The name `F` says nothing about what the type is. The standard AndroidX type for this role is `LifecycleOwner`, so the fix is to import that and declare the override's parameter as `LifecycleOwner`. The body stays the same.

An override must match its superclass signature. That means this file can't be changed alone: `ViewDataBinding.D2` and every other caller or implementer have to move together. That includes the other binding impls, `WidgetBase.lifecycleOwner`, `GroupPointsLoader.load`, `MenuInitLoader`, `PrideTixViewModel.loadMenu`, `LiveDataObserver` and the casts in `DispatchingFunction1`. I still need to check whether anything else references `F`, since a leftover mix would fail to compile. A test only needs the bindings to compile and to keep forwarding the owner to their children.